On the daily offer screen, leaving through the toolbar back arrow or the system back button simply closes the screen. Other secondary screens in the app are getting the same treatment: leaving should first show the global interstitial ad and only close once the ad is dismissed. Also, when the empty-result view is showing, tapping it should close the screen, so users aren't stuck staring at an empty page.

Right now DailyOfferActivity wires the toolbar back button straight to finish(), and system back falls through to the default AppCompatActivity behaviour, so neither path shows an ad. The noResultView has no tap handling. Other screens such as DiamondStoreActivity, LeaderboardActivity and MembershipActivity are being moved to one pattern. They override onBackPressed to call App.getGlobalAdsManager(this).showAd with a TaggedListener whose tag picks the close action, and they route the toolbar back button through onBackPressed. I'll do the same here with tag 9, so both exits take one path. The alternative of calling showAd inside the click lambda would leave the hardware back button skipping the ad.

For the empty view I'll use Ui.closeOnTap(bind.noResultView, new CallbackRunnable(this, 19)), matching how GamesActivity uses a CallbackRunnable for its noResultView. I still need to check that tag 19 in CallbackRunnable and tag 9 in TaggedListener actually map to finishing this activity, and that the listener finishes when the ad fails to load as well as on close. Otherwise back would do nothing when no ad is ready. A test should press back with no ad available and confirm the activity still finishes. It should also check that the toolbar arrow and system back behave the same, and that tapping the empty view closes the screen. Existing behaviour in onCreate, like the progress adapter setup, stays as it is.